Several test base classes each carry their own copy of the same helpers: idling the main looper, tapping a view and letting its posted work run, and checking whether a visible view in a window (a Snackbar included) shows exact text. The copies have drifted apart, and one screen test even ignores visibility. I want a single shared version that all UI tests use.

Right now ShopTestCase defines its own idle(), click(View), and a recursive hasText that skips non-visible views, matches TextView text exactly and walks ViewGroup children. AuthTestCase and MemberAreaTestCase carry near-identical copies. ConfigurationFragmentTest has its own onScreen that never checks visibility. MemberAreaTestCase's waitForText also advanced the looper clock so a Snackbar queued behind an earlier one could appear. I'm moving idle, click, onScreen(Activity, String) and the private hasText into AppTestCase. I'm also making waitFor itself call idleFor(Duration.ofMillis(100)) instead of a plain idle, so every wait lets delayed work run and no separate waitForText is needed.

In ShopTestCase I keep the instance onScreen(String) because shop tests already call it, but it now just delegates to onScreen(home, text). The Robolectric shadowOf, Looper and ViewGroup imports go. TextView stays because other code in the class probably still uses it. Callers of waitForText in the member-area tests probably need switching to waitFor with onScreen(home, ...). A test should pin down that hidden views don't count and that a queued second Snackbar is found within the wait.